Screens that show a Meta native banner have no way to get an ad that has already been loaded: loaded ads are cached, but nothing hands the latest one out. Callers need the most recent one, or nothing when none is loaded, so the banner can be filled. The comment about the pending-request flag is also out of date.

Today `NativeBannerManager` walks its placement ids and stops early while `isAdsRequest_MetaBanner` is set. The comment there says only code outside this class clears that flag. With the new load listener, `onAdLoaded` and `onError` both reset it. `onAdLoaded` also appends the ad to `metaBannerNativeList`, and `onError` moves on to the next placement id. So the comment should say the load listener clears the flag. What is still missing is a read path: callers would have to reach into the list and cast each element themselves.

I'll add a getter on the companion that returns the last element of `metaBannerNativeList` cast to `NativeBannerAd?`. The last one is the most recent load, and `lastOrNull` returns null for an empty list instead of throwing. It takes an `Activity` it doesn't use, so its shape matches the AdMob getter being added to `AdsManagerNative`. The cast fails only if something other than a `NativeBannerAd` gets into that list, so I still need to check what type the list is declared with.

Tests should cover three things: an empty list gives null, two loads return the second ad, and the flag is false after a load and after an error.